Several setters in Entity take parameters whose names don't match the field they set. setContent takes "description", setUrl takes "link", and setPlayableAudioUrl takes "playableMediaUrl". That misleads readers and IDE hints. Each parameter should be named after the field it assigns, with no change in behaviour.

Right now setContent(description) assigns content, setUrl(link) assigns url, and setPlayableAudioUrl(playableMediaUrl) assigns playableAudioUrl. The setters work, but the names suggest other fields. "description" sounds like a summary or description field, and "playableMediaUrl" blurs the split from playableVideoUrl. Naming each parameter after its field and assigning it with this.field = field makes the intent plain. Parameter names are not part of the Java call signature, so callers need no edits. Reflection-based or named-argument tooling could see the names, but that seems unlikely here.

The same cleanup fits Feed.setUrl and Feed.setBaseUrl, and a few vague locals elsewhere, such as message2 and area, which really holds the sum of x and y. Rename only, no logic. The Javadoc on setUrl about the Feed.findByUrl index stays as it is. Tests are just compilation plus existing ones, because the behaviour is unchanged.